The About screen test rewrites every request made through the shared OkHttp client to plain HTTP on the local mock server's port, not only requests for the fake update host. Any other request the screen makes gets misrouted, which can make the test flaky or wrong. Only update-host traffic should be redirected.

In the About screen test, the client set up through OkHttpHolder.initClient resolves "updates.example" to 127.0.0.1 and falls back to Dns.SYSTEM for other names. The interceptor, however, is unconditional. It rebuilds every request URL with scheme "http" and server.port(), so a request to any other host keeps its real hostname but gets the wrong scheme and port. Once AboutFragment opens, it or something else in the app may issue such requests through the same holder, and they would fail in confusing ways.

I plan to make the interceptor check chain.request().url().host(). It passes the request through untouched unless the host equals "updates.example", and only that case gets rewritten to the mock server. That matches the DNS rule already in place. It is better than dropping the interceptor, because the update check still needs plain HTTP on the mock port. The test should still assert the version text ("版本 3.8.1") and the update flow against the mock server.